The online recharge screen's composable body, RechargeOnlineContent, derives from a project-local lambda base class. It should instead be based on the standard Kotlin lambda type that the Compose runtime and other composable lambdas expect, so it behaves consistently with them.

Right now RechargeOnlineContent extends helpers.LambdaBase and implements Function3, and holds captured values such as $currencySymbol, $context and $contactInfo. The helper base is a separate in-house type. Any code that treats this object as a Kotlin lambda, for example through kotlin.jvm.internal.Lambda's arity or its toString, would probably behave differently with it. Switching the superclass to kotlin.jvm.internal.Lambda and importing that in place of helpers.LambdaBase lines it up with the rest of the Kotlin function types while keeping the Function3 contract.

I need to check the constructor. Lambda needs an arity argument, so the super call probably must pass 3 to match Function3. I also need to check whether LambdaBase gave any members this class overrides or calls, and whether other classes still use helpers.LambdaBase before deciding to remove it. A test should confirm that the instance is a Lambda with arity 3 and that invoking it still renders the recharge content.